Each time the scanner's focus animation is triggered again, it looks heavier. Animations from earlier triggers seem to replay alongside the new one. Also, if the scan tip views are released while a focus animation is still running, its end can fail when it touches the focus box. Each trigger should play only its own animation and finish cleanly.

Today `focusSet` is built only once, when it is null, with its `LinearInterpolator` and end listener. Every later run reuses that same `AnimatorSet`. My reading is that the animators from earlier calls stay attached to it, probably through how the new scale animators are added further on. So each new run starts the old animators again next to the fresh `oaScaleY` and friends. My fix is to build a fresh set, with its own end listener, whenever the previous one is null or no longer running. I keep the existing set only while it is still running, so an active animation is not orphaned. Simply clearing the old set is not a cleaner option, because `AnimatorSet` gives no convenient way to drop its children.

With more sets now being created, an end callback can fire after `setScanTipViewVisible` has released the views. So `onAnimationEnd` checks `focusView` for null before hiding it. I still need to check that `setMaskAlpha` copes with a released mask view. A test should start the focus animation several times and confirm that only the latest animators run. It should also release the views mid-animation and confirm that ending the animation does not throw.